If the picture setting is already stored as a true/false value but the settings version still says "1.0", the upgrade fails instead of finishing. The upgrade should keep the user's choice, whether it is the old "1"/"0" text or a true/false value, and move the version to "1.1". The app's cached picture setting should also keep following the stored value, even after garbage collection.

Right now `SettingsUpgrader.upgrade()` reads `pic_setting` with `getString("pic_setting", "0")`. That only works while the value is still the old "1"/"0" string. When a boolean is already there from an earlier upgrade and the version is still "1.0", `getString` hits a type mismatch and probably throws. So the upgrade never finishes and the version is never bumped. I'll read the raw value from `prefs.getAll()` and treat either "1" or `Boolean.TRUE` as enabled. I prefer that to catching the exception and guessing, because it keeps true as true and "0" or false as false. The existing test that upgrades the string "0" to false has to keep passing.

The second half concerns `Settings2`, which caches the picture setting. Part of that is an inference. It probably learns about changes through a listener that `SharedPreferences` holds only weakly, so once that listener is collected it stops following writes; how `Settings2` holds it still needs a look. The new test calls `Settings2.init`, forces a collection by spinning until a weak reference clears, and then stores a boolean true with version "1.0". It then runs `UserSettings.upgradeIfNeeded()` and checks three things: `pic_setting` stays true, the version reads "1.1", and `Settings2.isPicSettingEnabled()` is true.